On the B-pillar signature screen, tapping a style tab changes the page but nothing outside the fragment learns about it. The hosting activity's current index stays stale, and any registered item-click listener is never told. The style pages are also tied to the activity's fragment manager, not the fragment's own. Tab selection should stay in sync everywhere.

Right now the tab click handler in SignatureBPillarFragment only updates initTitleIndex, moves mViewPager to the tapped index and calls refreshNextBtn. The activity keeps whatever index it had before, and itemClickListener never fires on tab taps. So anything that depends on the selection outside the fragment probably acts on the wrong style. I'll push the index up with setCurrentIndex(i), but only after an instanceof SignatureBPillarActivity check, because the fragment could be hosted elsewhere and getActivity() may be null. I'll also call itemClickListener.onItemClick(i) behind a null check. Both calls go before refreshNextBtn, so the button refresh happens once the state is in sync.

Separately, SignatureBPillarPagerAdapter gets the activity's support fragment manager. Pages nested in a fragment belong under getChildFragmentManager(). Otherwise they outlive or clash with this fragment when it is recreated or replaced. The offscreen limit stays equal to styleBeans.size(), so every page is still kept alive.

A test should tap each tab and check that the activity's current index matches. It should check that the listener receives the same index. It should also recreate the fragment and confirm no stale pages come back.